The user-related data-access code still looks up cursor columns through Room's `CursorUtil` helper. The other DAO classes in the bookshelf package are being moved to one shared column-index lookup, so this class should follow. `UserLoginCallable` should read the same columns and return the same result as it does today: the first row mapped to a user, or null when there are no rows. The only difference wanted is that it no longer depends on `androidx.room.util.CursorUtil`. This keeps column lookup consistent across the package, so the Room utility import can go away everywhere.

`UserLoginCallable.call()` runs its statement through `DBUtil.query` against `userDao.database`. It then resolves twenty column indexes with `CursorUtil.getColumnIndexOrThrow`: uid, nick, avatar, mobile, email, email_verify, regTime, vipLevel, vipTime, vipExpiredTime, coin, premium, dedicated_premium, checkedIn, vipState, lastLoginType, token, lastLoginTime, followAuthorNumber and user_identity. After that it moves to the first row. Per the existing comments, only that first row is read, and an empty result gives null rather than an exception. `CursorUtil` is the only reason the class imports `androidx.room.util`, apart from `DBUtil`.

The need is consistency. `UserDaoImpl`, `UserListCallable` and `ReadingStatisticDaoImpl` are moving the same lookups onto `f_2.r(cursor, name)` from `androidx.constraintlayout.motion.widget`. If this class kept `CursorUtil`, the package would still depend on it and the import could not be dropped. The helper's name and package are unclear for a cursor utility. I take the call shape, a cursor and a column name in and an int index out, as the contract the other DAOs rely on. Before I trust it, I still need to check what `r` does when a column is missing. It should fail the same way `getColumnIndexOrThrow` does, and not return -1 quietly. Otherwise a schema mismatch would surface later as a confusing read error instead of a clear failure at lookup.

For the form of the call, I use the fully qualified name at each site, without adding an import. That matches how `UserDaoImpl` does it. `UserListCallable` and `ReadingStatisticDaoImpl` import `f_2` instead, and that would work equally well here. I lean toward the qualified form because this class sits closest to `UserDaoImpl` in structure, and it avoids a short, unclear name appearing bare in the code. The cost is long lines. Either way, the `CursorUtil` import has to go, or it is left unused. `RoomSQLiteQuery`, `DBUtil` and `Cursor` stay, since the query and row reading do not change.

The column-name strings must stay byte-for-byte the same, including the snake_case ones such as email_verify, dedicated_premium and user_identity. The helper matches by name, and a typo would only show up at runtime. The local variable names stay the same too, so the row-mapping code further down keeps working unchanged. The single-row behaviour, the moveToFirst check, the null return on an empty cursor and the closing of the cursor in the finally block are not affected, because I only touch how the indexes are obtained. I also want to confirm whether `getColumnIndexOrThrow` accepted backtick-quoted or table-prefixed column names in some way the new helper does not. The names used here are plain, so that probably does not matter for this class.

Beyond this file, the remaining users of `CursorUtil` in the project need a search so the migration is complete. Any build rule or dependency that only existed for that class can then be reviewed separately. `UserDaoImpl` has a synchronous path with the same twenty lookups, and it should stay in step with this callable, so the two map a user identically.

A test should insert one user row and run the login query. It should check that every field, from uid through user_identity, is filled from the right column. A second test with an empty table should get null back. A third should build a cursor missing one of the columns, for example user_identity, and assert that the lookup throws, not that it returns a user with a default value. That last case pins down that the new helper keeps the "or throw" contract.